Ending a user action through the UserActions API currently sends exactly the same request as starting it, so the service cannot tell that an action ended. start and end should each tell the service which phase the action is in, so action lifecycles are recorded correctly.

Right now both start and end in zzab delegate to the same private zza(Action), which wraps the action in a one-element zzk array and sends it unchanged. A null action becomes an array with one null entry, and any non-zzk action fails early with AppIndexInvalidArgumentException without contacting the service. Nothing in the request marks start versus end, and the doc comment on end even says so. I'll pass a status into zza, 1 for start and 2 for end, and send a copy of the zzk carrying that status via a zza(status) method on zzk that probably needs adding or checking. Copying rather than mutating keeps a single action object reusable across start and end. The null and non-zzk paths should behave as before.

A test should call start then end on the same zzk, capture the api calls through a shadowed GoogleApi.doWrite, replay each into the binder, and check that the last int sent is 1 then 2.